The long-click handler for card anchor items reads the row's model through opaque single-letter calls on the adapter and holder, adapter.C(holder.b()). It is hard to tell which position the code uses or what it fetches. It should read clearly, like the other holder callers in the codebase, without any change in behaviour.

Today CardItemLongClickListener vibrates and then launches a coroutine in the item view model's scope. That coroutine calls setAnchorMarkState with the card id and the block id of the pressed anchor. To get the anchor, it calls adapter.C(holder.b()) and casts the result to CardViewModel.AnchorData. From these names alone I cannot tell that b() is the layout position and C() returns the model at a position. Other places in the code (anchor binding in DropPermissionCallback, the anchor scroll in DispatchFunction2, GroupMenuClickAction) are moving to readable names. So I use getModel(holder.getLayoutPosition()) here, keeping the layout position rather than switching to bindingAdapterPosition.

Keeping the layout position matters because the behaviour must not change. Other call sites that used c() move to bindingAdapterPosition, so the two kinds of position differ and must not be mixed up. The return true stays, so the long press still consumes the event. No other logic changes. A test should confirm that a long press on an anchor marks the block id of the pressed row, including after the list updates.